Several problems in the exam point detail screen need fixing together. A payment-success event can crash the screen if it arrives before the page data has loaded. The screen can also fail when it becomes visible in its pager before its view exists. In the question section, the hint and the list can show stale visibility after the data changes. Finally, the web view's mixed-content setting should use compatibility mode rather than always allowing mixed content.

In `onEventMainThread(MarrowPaySuccessEvent)` the guard checks only `event`, `isAdded()` and `isVisible()`, then calls `pageBean.getData()`. If the payment finishes before `loadPageData` has filled in `pageBean`, that call throws. Adding `pageBean != null` to the guard is the smallest fix: with no page there is nothing to unlock, and the normal load will fetch fresh data anyway. `setUserVisibleHint` has a related timing issue. A pager can call it with `true` before `onCreateView`, yet it calls `saveContinueRecord()` straight away. That method probably depends on view or page state, so I'll require `getView() != null`. I could track a separate "view created" flag, but `getView()` already expresses that. One open question to check is whether the record still gets saved once the view appears for a fragment that is first shown this way.

In the question section, the branch that shows the list hides `tvHint` and shows `customIncludeList`. The other branch only hides `tvForAll` and never resets the other two views. When the same binding is reused after the data changes, the old list can stay visible and the hint stays hidden. Setting both views explicitly in that branch makes the two branches symmetric. The web view's mixed-content mode changes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, still only on Lollipop and above. Pages that load http resources should be checked to confirm they still render. Tests should cover four things: a pay event before data loads causes no crash, a visibility hint before view creation causes no crash, the hint and list visibility flip correctly when the data switches between the two branches, and the mixed-content mode is set as expected.